The view-binding classes for the feedback FAQ screen and several other activities call helpers named `Utils.b` and `Utils.c`, plus unclear annotations. These names say nothing about what the calls do, which makes the binding code hard to read and check. Rename them to descriptive helper names so the binding code reads clearly, without changing behaviour.

`FeedbackFAQActivity_ViewBinding` assigns `rl_content`, `tv_title` and `tv_desc` through `Utils.b(source, id, "field '…'", Type.class)`. From its arguments, this is the lookup that finds a required view under `source` and casts it to the given class. The same call shape appears in `QuanListActivity`, `QuanListActivityNew` and `LapinTopicActivity`. In those classes, `Utils.c` is the cast applied to a view already fetched with `Utils.findRequiredView`, and the constructors carry `@aw`, which reads as `@UiThread`. I am renaming the calls to `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView`, instead of leaving the short names with comments next to them.

For this file, the four arguments stay the same: source, id, description string and type. Only the method name changes. `Utils` has to expose `findRequiredViewAsType` with the same behaviour as `b`, and that still needs a look. Any other caller of `b` or `c` must be updated too, or the build breaks. A test should check that binding the FAQ activity still fills all three fields with the right types. It should also check that a missing id still produces an error naming the field.